PlayerReloadPlaylistUseCase_Factory and its sibling factories still refer to their injection contracts through opaque short names, F3.a_2 for the provider type and Y2.b_2 for the factory interface. Nobody reading the code can tell what those contracts are. These classes should be written against the standard javax.inject Provider and the Dagger Factory types, the same as the other injection factories in the project, so the wiring reads plainly.

PlayerReloadPlaylistUseCase_Factory implements b_2<PlayerReloadPlaylistUseCase> and holds an a_2<ControllablePlaylistPlayer>. The constructor and the static create method both take that provider type. Going by how the class uses them, a_2 behaves like a provider and b_2 like Dagger's Factory, but the names say nothing, and the other factories in this package are being moved to javax.inject.Provider and dagger.internal.Factory. I will change the imports, the implements clause, the field, and the parameter types of the constructor and create. The unchanged middle of the class, probably get() and the static instance builder, should need no edit as long as the provider's accessor is still called get(). I still need to check that the accessor is used under that name.

The alternative is to keep the aliases and add comments. That leaves a_2 and b_2 in the signatures, so any caller that passes a real Provider stays mismatched. This matters because create is public: the component code that calls create probably has to pass javax.inject.Provider instances after the switch, and I need to look at that code. A test should build the factory from a Provider stub for ControllablePlaylistPlayer and check that get() returns a use case built on that same player.